The fragment base class has its two view-state helpers backwards: the one named for loading actually shows the content, and the one named for the main view shows the spinner. Callers and comments work around this. Make each name match what it does, with no visible change for users.

In WorkerFragment, showLoading() makes the main view visible and hides the loading, empty and reload views. showMainView() hides the main view and shows the loading view. Callers have adapted to this. BaseLoadingFragment calls showMainView() before requestData() and in onRetry, and calls showLoading() after a successful non-empty load, with a comment explaining the quirk. Rewriting the comments would leave the trap in place, so I'd rather swap the two method bodies so the names tell the truth.

The risk is that the swap must reach every caller and override, or behaviour silently flips. BaseLoadingFragment's initial load, retry and success path change accordingly, and so do the market, news, stock and practice fragments. The subclasses that override showLoading() to shrink a footer or header to 1px (BasePagedListFragment, UserHoldFragment, UserViewPointFragment) must now override showMainView(). Otherwise the shrink would run when the spinner appears. Tests should pin three things: the loading view is visible while a request runs and after retry, the main view is visible after non-empty data, and the no-data view appears for empty data.